The data binding implementation classes pass each view to ViewStyles.setRoundedBackground, and they are cluttered with single-use local variables that only alias a view field or its Resources. The follow button and separator bindings in the board pick member series item are examples. In places the same view is reached through two different names inside one call, such as a local alias next to this.bettingButton. Readers then have to check that both names point to the same object. I want these bindings to refer to each view and its resources directly. The behaviour should stay exactly as it is, so the binding code is easier to read and review.

In the series list binding's executeBindings, the block guarded by dirtyFlags & 0x1046L reads three dimensions from the follow button. These are dp1 for the stroke width, dp81 for the corner radius and dp5 for the drawable-start padding. Each read first stores this.followButton.getResources() in its own throwaway local (followButtonResources, followButtonResources1, followButtonResources2) and then calls getDimension on it. The block guarded by 0x1000L does the same for separatorView. It also copies this.separatorView into separatorViewDrawableRound only to pass that copy to ViewStyles.setRoundedBackground.

None of these locals is reassigned or read more than once. Each one is only another name for a field or its Resources, and that makes the code look as if something is computed or cached when nothing is. I inline each one. The dimension finals then read this.followButton.getResources().getDimension(...) or this.separatorView.getResources().getDimension(...), and setRoundedBackground receives this.separatorView. I keep the named finals for the dimension values because they label the arguments of the long setRoundedBackground and setDrawableStart calls. One option is to fold all of them into the call sites, but that would make the argument lists harder to read. A second option is one shared Resources local per view, but that keeps an alias this work aims to remove.

The same cleanup is due in the sibling bindings that call setRoundedBackground: the ticket detail popup, the rich write attach view, the act list, the shop raffle items, the normal photo and poll board items, and the QnA answer item. Each of them aliases its root or target view in a local before the call. Further binding classes probably follow the same pattern and still need a look. Getting the resources again for each dimension changes no values, because the dimensions resolve the same way.

Edge cases are limited. Binding fields are final and the work runs on the binding thread, so the field and the former local always point to the same view. The order of calls, the dirty-flag masks, the click listeners, and arguments such as followButtonEventToken in the colour URL slot stay as they are. A test should bind a series item with invalidateAll and check that the follow button and separator backgrounds get the same stroke width, radius and colours as before. It should also check that the drawable-start padding is unchanged, and that rebinding with only data bits set leaves the separator alone.